Several view lookups still cast the result of findViewById explicitly, for example to TextView or ProgressBar. These casts are redundant noise that lint and the IDE flag. The code should rely on the generic return type instead, with no change in behaviour, so the views read cleaner.

In DeleteConfirmDialog.onCreate, after setContentView and ButterKnife.bind, I assign titleText, positiveButton, negativeButton and detailText by calling findViewById and casting each result to TextView. LoadingView does the same for loadText and progressBar. With the support library in use, findViewById probably has a generic signature that infers the type from the assignment target, which would make every cast redundant. That is worth confirming against the compile SDK and support version before I drop them. The fix is simply to delete the casts. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same place. The ordering comment about attaching listeners only after the buttons are found stays valid, because the lookups stay where they are.

I am not switching these fields to ButterKnife @BindView, even though bind is already called. That would be a larger refactor than a lint cleanup. I will sweep the other files that use the same cast pattern so the cleanup is consistent. No new test is needed beyond confirming that the build compiles and the dialog and loading view still inflate and wire their clicks.